GSensor keeps its position in the FTP thumbnail listing in a field named only "fl". A reader cannot tell what it holds without the comment next to it. The same unclear name is used in the other clip and photo screens. I want a name that says the field is the index of the next thumbnail to fetch. Loop behaviour, resume-across-tasks semantics and thumbnail placement must stay exactly as they are now.

In GSensor, the field fl is declared next to running. The thumbnail task walks filesList with it. The loop has no initializer, so fl is never reset, and a later task picks up after the indices already handled. Once fl reaches filesList.length, further tasks add nothing. Inside the loop, fl does three jobs. It picks the entry whose name gets ".avi" replaced with ".jpg". It is the position passed to AddBitmap when the local file already exists, and it is the position passed again after a download succeeds. The whole problem is that the name tells a reader none of this.

I'll rename the field to thumbnailIndex and use it at every one of those sites. I'll also reword the loop comment so it mentions the new name. I'm choosing a straight rename over something more structural, such as a local counter reset for each task or a separate "resume" field. Either of those would change the resume behaviour the comments describe, and this task is only about clarity. I'm not touching the replaceAll regex quirk or the exception handling either.

EventVideos, LoopClips and PhotoSnapshot each have the same fl field used the same way. They get the same name, so the pattern reads the same across screens. Home and VideoPlayerFTP are being tidied in the same pass, with t and cnt becoming recordTimer and recordSeconds. Before finishing I'll search the project for any other place that reads these fields by name. There are no behaviour tests to write. What matters is that it compiles and that thumbnails still land at the same grid positions across repeated task runs.